The first-run home test waits for the loading screen's background seeding by polling the item count with fixed sleeps, and it sleeps again after a second seed. This makes it slow and timing-dependent. It should instead wait until the seeding work has actually finished, and fail clearly if it never does.

Right now firstRunSeedsOnceAndIconCloses loops up to 200 times with a 50 ms sleep until items() reaches 100, then calls idle(). After calling seed() again it sleeps a flat 300 ms before asserting that the count is still 100. Both waits only guess at when the Activity_loading thread is done. The second wait is weaker still: the count is already 100, so the sleep does not show that a second seeding pass ended without adding duplicates. Ui.seed() uses the same polling loop.

I want a single shared helper that waits on the activity's own executorService. It runs idle() so the delayed shutdown posted on the main looper fires. Then it calls awaitTermination with a bound and asserts that the call returns true, so a hang fails the test instead of quietly passing on a partial count. Reaching the private field by reflection is brittle, but it ties the wait to the real work rather than to a count threshold. Ui.seed() needs the same helper, and the test's explicit sleep after seed() goes away. The test should still check exactly 100 items and the first and last titles.